The two post fragments each hold the same backend API client, created the same way, but under different and misleading names: cacheHelper in PostsFragment and listHelper in PostListFragment. Neither is a cache or a list helper. Give the field one accurate name in both fragments so the task classes read clearly.

PostsFragment has an AlvatixApi field called cacheHelper, assigned from ServiceFactory.createApi(getContext()) during creation. PostListFragment does the same with a field called listHelper. Every task reaches into the fragment to make its calls. LoadCategoriesTask2 and SyncAccountTask use cacheHelper for getAlvatixBean, login and deleteRead. The PostListFragment tasks use listHelper for deletePost, editPost, getPostsByType, getCategory, getCategories and deleteMessage. The object does no caching and no list work. It is simply the backend client, so both names mislead, and having two names for one thing makes it harder to see that the tasks share one client type.

I am renaming both fields to backendApi. I am not pulling the client into a shared base class or a singleton, because that would change when it gets created, and this should be a pure rename. Because the tasks read the field directly, every one of them has to be updated, or the build fails. No behaviour changes: the retry blocks, login, batching and arguments stay as they are. Compiling the project is the real check, and it helps to search afterwards for any leftover cacheHelper or listHelper references.